AudioPlayer's lazy fields are raw Lazy, so callers must cast whatever they read out. I want each field typed for what it holds: SimpleExoPlayer for the players, a list of players, and the media source factory. The shared initializer for the player list and media factory must supply those types so the typed fields compile.

Today AudioComponentInitializer implements Function0<Object> and returns provider.invoke() as a plain Object. The same class serves both the player list (index 0) and the media source factory (any other index), so once the holder's fields become Lazy<List<SimpleExoPlayer>> and Lazy<DefaultMediaSourceFactory>, an Object-typed initializer no longer fits either one. The single-player initializers can simply name SimpleExoPlayer, but this one serves two different types. Splitting it into two classes would mean deciding per index inside PlayerSourceProvider, whose code still needs a look. So I make the class generic in T, the type the field declares for that index. invoke() returns (T) provider.invoke() under @SuppressWarnings("unchecked"). The constructor sites in AudioPlayer use the diamond so T is inferred from the field.

The cast is unchecked because of erasure. A mismatch between the index and the type would therefore not fail inside invoke(). It would surface later, wherever the caller uses the value as T. A test should read players.getValue() and mediaFactory.getValue() and assert that they are a List and a DefaultMediaSourceFactory.